The Android code is full of explicit casts on the result of findViewById, such as (Toolbar), (ProgressBar) and (WebView). The IDE flags these as redundant, which adds warning noise and clutter. The intro activity and the other screens should read cleanly with no redundant casts, and behaviour should stay the same.

In FestivalIntroActivity, onCreate casts the results of findViewById to Toolbar, ProgressBar and WebView. findViewById is generic in the current support and platform APIs, so the target type is inferred from the assignment. The casts add nothing and are probably what lint reports as redundant. I will drop them and keep the declarations and the fields bar and webView exactly as they are. That way inference still resolves to the same types, and the compiler keeps checking the assignments. I am not adding a view-binding layer, because that would be a much larger change than clearing warnings.

The same pattern appears in the festival catalogue activity, the day and festival fragments with their view holders, and the template dialog fragment. In the dialog fragment I also remove the redundant Activity cast on getActivity() and the ViewGroup cast passed to inflate, which leaves the ViewGroup import unused, so I remove that too. There is no runtime change to test. A clean compile and an unchanged screen on launch are enough.